The ticket-adding screen's response handler still calls the submit-button accessor by a name that no longer matches the one the ticket screen and its click listener use. It needs to match again, so the project builds and the button still re-enables after a failed submit.

Right now the callback fetches the submit button through AddTicket.getSubmitButton in three places. The first is onFailure, after the loading dialog is dismissed. The second is the branch of onResponse where the server rejects the save and the failAdd message is shown. The third is the branch where the response is unsuccessful and pleaseTryagain is shown. In each place it calls setClickable(true) so the user can retry. AddTicketClickListener is moving to AddTicket.getSubmit (along with getTitleInput, getDetailsInput and sendTicket), so the ticket screen probably exposes the button under getSubmit now. The callback has to follow or it will not compile.

I am only renaming the three calls. The dialog dismissal, the message choices and the success path that starts the next activity stay exactly as they are. I will still check AddTicket for any other callers of the old names. A test should confirm that timeouts, rejected saves and failed responses leave the button clickable again.